The gene screening form spans three pages, but its answers are not kept anywhere on the device. Moving between pages, or coming back later, loses what the user entered. Every page of the form should read and write one stored record that survives until the form is sent.

Today the preferences class keeps the signed-in User along with values such as the last login time. It stores that user as Gson JSON under KEY_USER in the "yuyi_store" SharedPreferences, and it has no place for the gene screening form. Each of the three form pages needs to see what the earlier pages filled in. The cache the older screens use probably has to delegate here, so that whichever class a page asks gets the same record.

I'm storing a Gene the same way as the User: JSON under a new KEY_GENE, written with apply(), and read back as null before the first save so callers can tell that no form exists yet. Some callers expect the name putGene, so I'm adding it as an alias for saveGene rather than renaming call sites. A test should check that a Gene saved from one page comes back with the same fields on another page, and that getGene() returns null on a fresh store.